When a page's content is shorter than the visible panel, moving focus to an item lower down can push the content below the panel's top and leave a gap above it. Short pages should stay pinned to the top, while long pages scroll as before.

ScrollPanel computes scrollDelta from innerY and the target item's prefHeight. It handles a negative delta that would lift the content bottom above the inner bottom by setting scrollDelta to innerHeight - contentHeight - scrollY. That works when the content is taller than the panel. When contentHeight is less than innerHeight, the branch can fire even for a small upward delta. It then lands the offset at innerHeight - contentHeight, which is positive, so the content slides down below its top.

The target offset in that branch should be innerHeight - contentHeight capped at zero, still minus scrollY. That keeps the existing limit, such as -100 for content 300 and inner 200, and keeps short content at offset 0. I prefer this over adding a separate early return, because it keeps one formula. The positive-delta branch already caps at zero and stays as it is. A test should open a page shorter than the panel, move focus down, and check that getScrollOffset stays 0. A long page should still give a negative offset.